Coin reads the scroll offset through `GameScreen.origin.d` and `GameScreen.origin.e`. These names say nothing about what they hold, so the pickup logic is hard to follow. The offset should be referenced as `origin.x` and `origin.y`, matching the horizontal and vertical components it represents. Coin collection, tweening and trigger placement must behave exactly as they do now.

Coin uses `GameScreen.origin` in several places. It builds `trigger` from the player bounds and the origin's two components. Each update it resizes `trigger` by adding those components to `playerBounds.e` and `playerBounds.f`. It also branches on whether the first component is zero. That branch picks between the trigger-based first tween, when the origin is offset, and the direct `playerBounds` overlap that starts the second tween toward `playerBounds.c - 200, 480`. The fields are named `d` and `e`, which hides that they are the x and y offsets. This matters most in the zero test, which effectively asks whether the view is scrolling horizontally.

The origin's fields are probably being renamed to `x` and `y` elsewhere, so Coin has to follow or it will stop compiling. I'm doing a straight field rename rather than adding accessor methods, because every call site here only reads the raw values and adding methods would mix behavioural and naming changes. `d` becomes `x` and `e` becomes `y` consistently, including in both comparisons, so the `!= 0` and `== 0` branches keep their meaning. Other users of `origin` still need a look. A test should check that coins are collected and tweened in the same way whether or not the origin's x is zero.